LBSSubscription overrides equals to compare its subscription fields, but it has no matching hashCode. Two subscriptions that are equal can get different hash codes, so HashMap and HashSet mishandle them: lookups miss and duplicates pile up. Equal subscriptions should always hash the same, so the class works correctly as a key or set element.

The equals method compares fifteen fields, but the class inherits Object's identity hashCode. That breaks the equals/hashCode contract, so equal instances usually land in different buckets. I will write a hashCode that combines exactly those fifteen fields with the usual 17/31 scheme. Most fields are Strings and may be null, so a small helper maps null to 0 and otherwise uses String.hashCode. Two fields, probably amountPaid and renewalFee, are doubles, and these need care.

I am not using Objects.hash or Double.hashCode directly. They tell 0.0 and -0.0 apart, but equals most likely compares the doubles with ==, where the two zeros are equal, so equal objects would hash differently. The double helper first normalizes zero to 0.0 and then folds doubleToLongBits into an int. A test should check that equal instances have equal hashes, including when fields are null and when one side holds 0.0 and the other -0.0. It should also check that a HashSet keeps a single copy of equal subscriptions.